The click listener that handles "Rate us", the feedback email and the developer website builds its intents from raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". A single typo in any of these compiles fine and only fails at runtime, by opening nothing or sending an email with missing fields. The action and extra keys should be written so the compiler and IDE check them. Behaviour must stay exactly the same: the same store page, the same email recipient, subject and body, and the same website.

Today `ActionClickListener` spells out framework strings by hand in three places. The "Rate us" branch and the website branch each build `new Intent("android.intent.action.VIEW")`. The feedback branch uses "android.intent.action.SENDTO" and puts three extras keyed "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values are correct now. The trouble is that nothing checks them: a misspelled key is simply ignored by the receiving mail app, and a bad action makes `startActivity` fail. In the website branch that failure is a RuntimeException, and it is caught only to dismiss the dialog.

The Android SDK already defines these values as `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Their values are identical to the literals now in the file, so switching to them changes nothing at runtime. I don't want to define my own constants or a helper that builds the intent. That adds surface for no gain, because the platform names are the canonical ones and other Android code will recognise them. I leave everything else untouched: the `mailto:` data URI, the recipient array, the message text that includes `Build.MANUFACTURER` and `Build.PRODUCT`, the chooser title, the exact case-sensitive "Rate us" comparison after trimming, and the try/catch around the website launch.

No other file needs to change. `Intent` must already be imported, since the file calls `Intent.createChooser`. A test should capture the started intents. It should assert the action strings, the data URIs, and that the email extras carry the same recipient, subject and body text as before.